Host screens get the `onFragmentCreated` callback too early. Today it fires from the base fragment's view-created step, before the subclass has finished setting up its own view. Hosts load the fragment's data from that callback, so the load can hit views that are not ready yet. The callback should come only after the subclass's view setup is done.

Right now `BaseFragment.onViewCreated` logs the debug message and then presumably notifies the `FragmentActionListener`. A subclass that overrides `onViewCreated` and calls super first therefore triggers the host's data load before its own view setup has run. I could ask every subclass to call super last, but that is fragile and easy to forget. Fragment's lifecycle calls `onViewStateRestored` after `onViewCreated` returns, and that includes the subclass's override. Moving the logging and the notification there ties the callback to a point the subclass cannot reorder.

With this move the base class no longer needs `android.view.View`, so its import goes. I'll also update the interface's javadoc to say the callback comes after the subclass's setup. One edge case: `onViewStateRestored` also runs when the view is recreated, for example on return from the back stack. I believe the old hook did too, but I should confirm that hosts tolerate the repeat call. A Robolectric test should open a host screen and check that the data the host loads actually shows up in the fragment's views.